The Robolectric screen tests keep repeating the same boilerplate: anonymous polling conditions that wait for a dialog to appear among a screen fragment's child fragments, or wait for an activity to finish. In the withdrawal test, this hides what is actually being checked after submit. Each test should state the wait in one readable line, and tests across the suite should share one way of doing it.

After the submit click, the withdrawal test spins up an anonymous AppTests.Condition. That condition looks up the fragment in R.id.ui_container, scans its child fragment manager for a TipDialog, and is passed to AppTests.await with a 10000 ms limit. The activity is declared final only so this inner class can capture it. The same pattern shows up elsewhere: InvoiceTest and RechargeTest each keep a private helper that loops over child fragments looking for a resumed instance of a given type. I want a single shared helper in AppTests that takes a FragmentManager, a dialog class and a timeout, and returns the found fragment. Each test then becomes one call.

With the helper in place, the final modifier and the support Fragment import are no longer needed here. Two behaviour details deserve care. First, the old check here did not require child.isResumed(), but the other helpers did. If the shared helper checks resumption, this test becomes slightly stricter, which should be fine for a dialog that is shown. Second, the helper should probably fail the test itself on timeout. I am dropping the explicit assertTrue and relying on that, so I need to check that the helper throws. The assertion that the balance ends at 3000 stays as it is.